When an address is scanned into the address book's address input, the text is filled in but never validated or resolved the way typed text is. Scanned ENS names and plain addresses need the same validity feedback as manual entry, so users see whether the scanned value is usable.

The scan intent handler inside `transformLatest` opens the address input by emitting `OnDisplayAddressInputChange(true)`, then emits `OnEnterAddressSetTo` with an `AmountValue` built from the scanned string. Then it stops. The typed-input path probably runs a check on each change, and nothing does that here, so the valid flag stays at whatever it was before the scan. To fix this I keep the `AmountValue` in a local so I can read its `text`. Text without ".eth" (case-insensitive) goes through `addressCheck` with `stateFlow.value.selectedChain`, and I emit its result only if it is non-null. Text with ".eth" goes through `ensAddressManager.resolveEns`. I set validity from whether the result is non-null and clear the loading flag.

I mirror the typed path inline rather than routing the scan through the typed-text intent flow. I still need to check that the branch and helpers match that path exactly. Because this runs inside `transformLatest`, a newer scan cancels a pending ENS lookup. Tests should cover four cases: a scanned valid address, a scanned invalid address, and a scanned ".eth" name that resolves and one that does not. Each case should assert the emitted validity and that loading ends false.